Saving a template that carries a key but no object key crashes with a NullPointerException when no stored template has that key. Another operation in the same adapter swallows its failures, so callers believe it succeeded. Saves should proceed and failures should reach the caller.

When a template has a template key but no object key, the save path calls getTemplate to find the stored template and adopt its object record. The comment already admits that getTemplate returns null when no such row exists, and the next line then dereferences it. I want that case to mean "nothing to take over": o stays null, and the existing `if (o != null)` branch is skipped. A ternary on templateToOverwrite keeps the change small. I'd rather not make getTemplate throw, because other callers probably rely on it returning null. A test should save a template whose key has no stored row, expect no exception, and check that its object key stays unassigned.

Further down, a catch block logs a secondary failure (ee) from its inner try and then falls into finally. The original exception e is dropped, so the caller sees a normal return. I'll rethrow e unchanged when it is already an SQLException, and otherwise wrap it in a new SQLException built from e.toString(). The enclosing method's signature probably has to declare SQLException, and its callers still need a look so they handle it. A test should force a failure there and assert that an SQLException surfaces after the finally block runs.